The live performance panel has a label field named linfilght_rcvd. The name is misspelled, and it also misdescribes what the label shows, which is the in-flight count divided by sent. Rename the field so its name matches what it displays. The panel's behaviour and its text should not change.

In LivePerformancePanel the fourth ratio label is declared, added to the panel, and updated in updateInformation under the name linfilght_rcvd. "inflight" is misspelled there. The "rcvd" suffix is also wrong: the text it sets is "InFLight/Sent:" and the value is inflight divided by sent. A reader looking for the in-flight ratio could easily misread it as a received-based figure. I'll rename the field to linflight_sent, which matches the naming of its neighbour lrcv_sent.

This is a purely local rename of a private field, so only the three uses in this class need touching. The displayed text, including its odd "InFLight" capitalisation, stays exactly as it is. So does the double division, which still yields NaN or Infinity when sent is 0, as the existing comment notes. Nothing outside the class can refer to a private field, so no callers are affected. A test mostly needs to confirm that the class still compiles and that the label shows the same string. The misspelled test method name in Test_ChoseDesire is fixed in the same tidy-up.